The verification code screen cannot build against its component interface. The presenter overrides rendering and reads view-model state in ways the interface and its view model do not support. The contract should cover rendering a view model and supplying the container for a child node.

`VerificationCodeComponent` declares the actions and `ViewModel` but no render method and no way to look up a child's container. So `ValriNixPresenter`'s `@Override render(Object)` has nothing to override. It also casts to a `VerificationCodeState` type that should be `ViewModel`. I'm adding `render(vm: Any)` so the Kotlin signature maps onto the existing `Object` override. A typed `ViewModel` parameter would read better, but it would force a different Java signature. I'm also adding `getContainerFor(child: Node<*>): ViewGroup?`, nullable so a child may have no container.

The presenter is Java and probably reads `keyboardIsShown` and `codeState` as fields. I'm putting `@JvmField` on those two, and `code` keeps its getter. The presenter's other fixes, the binding aliases and the `context(binding)` helper go with this.

Tests should render a `ViewModel` with `keyboardIsShown` true and false and check the keyboard is shown and hidden. They should also check the defaults: hidden keyboard, empty code, `Idle` state.